The work-order model classes (WorkOrderItem, WorkOrder, Work, WorkRelationship and the char-value classes) have two problems. First, once an object is deserialized, any call to getTransientData or setTransientData throws a NullPointerException, because the transient scratch map is null. Second, equals compares by id while hashCode stays the identity default, so equal objects misbehave in hash sets and maps. Both should just work.

In WorkOrderItem the transientData map is declared transient with a field initializer. Deserialization skips field initializers, so after a round trip the field is null. getTransientData and setTransientData then dereference it and throw. Rather than add a readObject hook to each class, I make the accessors tolerate null. The getter returns null when the map is missing, which matches what an unknown key already returns. The setter creates the map on first use. That is the smallest fix, and it changes nothing for objects that were never serialized. The javadoc on the field needs updating to say setTransientData recreates the map. I apply the same guard in WorkOrder, Work, WorkRelationship and the three char-value subclasses, since they share the pattern.

equals is based on id, but hashCode is inherited, which breaks the equals/hashCode contract. I override it to fold the long id the way Long.hashCode does, with (int)(id ^ (id >>> 32)), and I update the javadoc to match. Tests should cover three things: a serialize/deserialize round trip, then a get that returns null and a set followed by a get that returns the value; two distinct instances with the same id having equal hash codes; and a HashSet keeping only one of them.